The list adapters annotate their data parameters with an unclear custom marker, `NonNull2`, imported from `annotation` (or in one case `markers`). That contract is wrong, because callers may pass no list at all. These parameters should say plainly that null is allowed, using the standard AndroidX nullability annotation, so tooling and readers get the real contract.

Today each adapter, AdapterListAdditionalCost among them, marks its constructor's `data` argument and its `setNewData` override with `@NonNull2`. That tells readers and tools the list is never null. The name is unclear, and the import path varies between `annotation` and `markers`, so there is no single consistent source for it. In AdapterListAdditionalCost, the override only forwards to `super.setNewData(data)`, and the constructor only calls `super(layoutResId, data)`. Whether null is valid therefore depends on BaseAdapter and the library behind it. I still need to confirm that those handle a null list, probably by swapping in an empty one.

I am switching to `androidx.annotation.Nullable` instead of AndroidX `@NonNull`, because `@Nullable` matches how callers actually use these methods. The same swap of import and parameter annotations applies to every adapter that uses the marker. After that, nothing should still import `NonNull2`. A test should construct the adapter with null and call `setNewData(null)`, and check that it does not crash and that the item count is zero.